When a scheduled task runs with no active unit of work, for example a Quartz job fired outside a container transaction, its job history row is not saved. The failure is only logged, and the run then breaks on the missing id. Job history should be recorded and committed whether or not a surrounding transaction exists.

The job history callback in TaskSupport takes its UnitOfWork from session.getActiveUnitOfWork(). That works only when a transaction is already open. When the scheduler fires a job on its own thread, probably nothing is active, so the call probably returns null and writeChanges fails. The catch block only logs the exception, and the callback returns null or an unsaved clone, which can then break the later getId call. I will route the lookup through a getUnitOfWork(session) helper: it reuses the active unit when there is one and acquires a fresh one otherwise.

Ownership is the subtle part. A unit I acquire myself must also be committed here, because nothing outside will do it. An active unit must be left to its owner. Comparing the unit against session.getActiveUnitOfWork() after writeChanges tells the two cases apart. A test should cover both: with no active unit, the JOB_HISTORY row is committed and has an id; with an active unit, the callback does not commit it.